The loader that builds and posts the feedback list's sections does not fit the coroutine builder it is launched with. It should be a proper suspend block taking two arguments, so the feedback screen can start it normally and receive its sections.

Today FeedbackSectionsLoader extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for the state machine of a named suspend function, not for a lambda. A block handed to a builder such as launch is probably expected to be a SuspendLambda: it has an arity, a create(value, completion) that makes a fresh instance for each start, and an invokeSuspend. A raw Function2 also drops the generic shape that launch's block parameter declares. Keeping ContinuationImpl and wrapping the loader in an adapter would add a class for no gain. Moving to SuspendLambda, a subclass of ContinuationImpl, keeps the existing continuation plumbing.

The superclass constructor will probably need the arity, 2, plus the completion, and create and invoke should match what SuspendLambda expects. I still need to check the constructor and method bodies below the class line. The body never suspends, so invokeSuspend can return its result directly. A test should launch the loader in a scope and check that the sections are built and posted once.